The setting-state helpers, such as setAppUpdateState, are written against opaque types and calls (b_2, f0, a field called a). That makes them hard to read and maintain. They should read as ordinary Orbit MVI reducers over SettingState and SettingSideEffect, with the state logic left as it is.

Right now setAppUpdateState is an extension on b_2<SettingState, SettingSideEffect>. It calls f0 with a block that reads this.a as the current state, then derives updateAvailable and card visibility from the result. The names b_2, f0 and a say nothing about their purpose. From the shape, this is an Orbit container's syntax scope, its reduce call and its state property. I'll retarget the receiver to org.orbitmvi.orbit.syntax.Syntax, call reduce, and read this.state. The body inside the let, which decides between 1/Visible and 0/Gone and keeps the raw result, stays untouched. I'm not adding a wrapper or alias around the opaque types, because that would keep the unclear names alive.

setAppIcon in the same package has the same pattern, so I'm converting it in the same pass. Otherwise the package would mix both styles. Callers probably invoke these from intent blocks, and those still need a look to make sure their scope really is a Syntax of the same type parameters. A test should pin down that an available-update result yields updateAvailable 1 with a Visible card, and that any other result yields 0 and Gone, with the raw result stored in both cases.